The two OPDS screens tell each other about finished downloads using action strings typed out by hand at each sender, and the book detail screen opens the reader with a bare numeric intent flag. A typo would silently break notifications. Make these references readable and kept in one place, with no change in behavior.

Right now, when a download finishes, the detail activity broadcasts the literal "com.superlib.opds.downloaded" so the site screen can refresh. The site activity broadcasts "com.superlib.opdsbookdetail.downloaded" the other way. Each sender repeats a string that the receiver also has to spell exactly, so a typo on either side quietly drops the notification. I'll point each sender at the receiver's own BOOK_DOWNLOADED constant, so the action is defined once, next to the code that listens for it. Before I switch, I need to check that each constant's value matches the string it replaces exactly, and that every receiver registration uses the same constant.

The 0x40000000 passed to setFlags when starting PathRequestActivity equals Intent.FLAG_ACTIVITY_NO_HISTORY, so naming it keeps the behavior. It still uses setFlags, which replaces any flags already set rather than adding to them. The login handler in the site activity gets the same treatment with IReaderEx codes. A test should confirm that each screen still receives the other's download broadcast.